The monitor module imports some classes under aliases that differ from their real names. MonitorManager is imported as CMonitor in the device-info class and in the common network parameters class. RetrofitConfig is imported as NetworkManager in the configuration builder. A reader who sees CMonitor.context or a NetworkManager type has to go back to the imports to find out what the real class is, and searches for the real names miss these uses. I want every reference in these files to use the real class names, with no change in behaviour, so the code reads plainly and stays searchable.

Today DeviceInfo reaches the application context through CMonitor.context, and CMonitor is only an import alias for com.priletor.android.monitor.MonitorManager. It uses that context for the window manager behind displayMetrics, the permission checks and the LocationManager in getLastLocation, the Walle channel lookup in channel, the network type checks in isNetworkTypeAllowed, and ipAddress and isNetworkAvailable. Nothing is wrong at runtime. The cost is for readers: "CMonitor" matches no class in the project, so someone grepping for MonitorManager.context finds nothing here. The same holds in CommonParams, and in MonitorConfiguration, where RetrofitConfig goes under the name NetworkManager.

My fix is to drop the aliases and write the real names at every use site. I could keep the aliases and add comments, or rename the classes to match the aliases, but neither helps. The first keeps the indirection. The second would touch public types that other code probably depends on. Removing the alias is a purely local change inside each file. There is no other MonitorManager or RetrofitConfig imported in these files, so using the unaliased names causes no clash.

The edge case I need to watch in MonitorConfiguration is naming. The Builder has a field called networkManager, a getter getNetworkManager(), and a setter setNetworkManager. Only the types change from NetworkManager to RetrofitConfig. The member names stay, because callers use them and renaming them would break the public API. The alias was effectively the same name as those members, just capitalised as a type. After the change, the field networkManager of type RetrofitConfig reads slightly oddly, but it is unambiguous. The default value becomes RetrofitConfig.RetrofitConfigBuilder().build(), which is the same expression as before under its real name.

The other files need the same treatment. CommonParams switches CMonitor.context and CMonitor.configuration.extendParams to MonitorManager. Its caching logic and merge order stay exactly as they are. I should also grep the rest of the module for "as CMonitor" and "as NetworkManager" so the cleanup is consistent. Any remaining aliased file still needs a look.

For verification, the main thing is that the module compiles, since a missed reference to CMonitor would fail to resolve once the alias import is gone. Behaviour should not move at all. The existing tests around CommonParams, if any, should still produce identical keys such as nt, cv, pn and ch. A simple check that MonitorConfiguration.Builder() still yields a default RetrofitConfig through getNetworkManager() would confirm that the builder's defaults survive the type rename.